The slider bet box view data that this creator builds has field names that mislead. The odds-side text is called `description`. The bottom line is `supplement`. The tap handler is `onListener`. The border colour is `disabledColor`. The analytics bet id is `targetSdk`. The animation toggle is `enabledState`. Anyone reading or rendering a slider bet box has to work out what each field really holds. The names should describe their contents and line up with the sibling bet box item data, so the two box types read the same. Behaviour must not change.

Right now the creator works out a display state by calling `toMarketState` as a free function with the selection state, market state and event state. It then fills a `SliderBetBoxViewData` with these fields: `title` and `description` (both copies of one base text style), `supplement`, `state`, `onListener`, `isTappable`, `cellColor`, `disabledColor`, `targetSdk` and `enabledState`. The logic is sound. The names are the problem. `disabledColor` is really the border colour, and it is set whenever the box is disabled on a non-OPEN market or is a parlay selection during a swap. `targetSdk` holds the result of `analyticsActions.buildBetId`. `enabledState` decides whether animations play. `state` is the market state, which is reported as OPEN when `disabledText` is set. Even the comments in this file have to translate between the field names and their meaning.

The sibling bet box item creator is moving to `marketState`, `oddsState`, `backgroundColor`, `borderColor`, `marketSelectionId`, `shouldShowAnimations` and `action`. So I am renaming the slider fields to match where the meaning is the same. The slider-only fields get names that say what they hold: `topRowTitle`, `topRowValue`, `bottomRowText` and `isEnabled`. I could keep the old names and add KDoc, or add aliases. That would leave two vocabularies for the same concept across box types, and the comments here already show how easily they drift. I am also switching the market-state call to the extension form on `selection.state`, with a named `eventState` argument. The utility in `display.utils` is probably changing in the same way, so its parameter names have to match what I pass.

The values must stay exactly the same. `isEnabled` keeps the expression `(!isSelectedByParlay || !isSwap) && (isSelected || displayState == OPEN)`. `marketState` still reports OPEN under `disabledText`, while `isEnabled` and `shouldShowAnimations` still read the real `displayState`. The id still falls back to `Random.nextInt()` for non-numeric ids. The branch order for background and border colour stays as it is. I am updating the comments so they use the new field names and do not keep describing `state`, `isTappable` or `enabledState`.

The data class definition for `SliderBetBoxViewData` needs the same renames. Every renderer or mapper that reads these fields, along with any test fixtures or previews that build the class, probably needs updating too. Because named arguments are used everywhere, the compiler should catch each missed call site. The analytics consumer of `marketSelectionId` needs a look to confirm it only reads the value and does not depend on the old property name through reflection or serialization.

Tests should check that each renamed field gets the same value as before. A disabled box on a SUSPENDED market should give marketState OPEN, a border of "#40FFFFFF", and isEnabled false unless it is selected. A parlay-selected box during a swap should get the "#00FFFFFF" background and isEnabled false even when it is selected. `shouldShowAnimations` should be false when the odds status is NONE or the display state is SUSPENDED or CLOSED. `topRowTitle` should be null when no title is given, while `topRowValue` is always present. The action should be `ParlayEditorBetBoxSelected` on the parlay editor page and `BetBoxSelected` on other pages.